The picture collection behind the viewer pager has been reworked, and the edit button's click handler still calls its old methods. Tapping edit should again open the editor for the picture on the current page, passing that picture's id and file path, and should do nothing when the page is out of range.

Right now the listener calls pictures.moveToPosition with the pager's current item and then reads getCurrentPhoto().id and .data into the "photo_id" and "photo_data" extras. The collection now exposes moveTo, getItem and a path field, so this code has to follow. I keep the shape of the handler: position the collection first, and only build the intent when that reports success. This keeps the rule that an out-of-range page opens nothing. I keep both extra keys as they are, because EditActivity reads "photo_id" and finishes when it is missing. Only the source of "photo_data" changes, from data to path.

The page-change listener and the share runnable use the same collection, so they move to moveTo/getItem and getUriAt in the same step. Other callers of the old names still need a search. A test should check that tapping edit on page N starts EditActivity with picture N's id and path, and that an out-of-range position starts nothing.